The shared holder class `ComponentHolder` is being renamed across the codebase, so that it can be told apart from similarly named holder types. SelectActionFragment still declares its pending-intent and dialog callbacks against the old name. It needs updating so it compiles against the renamed type and keeps overriding the listener interface.

In SelectActionFragment, `onPendingIntentResult` and `onDialogResult` both take a `ComponentHolder`. They read `holder.secondary` and `holder.primary`. The first stores an `ActivityLauncher2` before launching an `Intent`. The second stores an `ActionCallback` before showing an `ActionDialogFragment` on the child fragment manager. The class is moving to `ComponentHolder3`, and the same rename is landing in SwipeFragment, ActionDialogFragment, SwipeActionFragment and the places that construct holders, such as ActionClickListener3 and EditDialogPresenter. So the listener interfaces these methods override probably now use the new type as well. If the parameter types are left alone, the `@Override` annotations break.

I am changing only the parameter types. The bodies, casts and ordering stay exactly as they are, including storing the pending result before launching. Adding an alias or overloads for the old name would only leave a second name for the same thing. There is no behaviour change to test. The build compiling is the real check. I still need to search for any remaining references to the old name in files I haven't touched.